The camera tests move their device clock forward with a camera-specific helper, while the example runner needs time to pass, pictures to be taken and sounds to play. The device simulation should be shared by every test and by the example runner, not kept in camera-only test support.

CompanionCameraTest now advances the clock with CameraTestSupport.advance, which is a camera-only helper. The example runner also needs device time to pass while it waits, and it needs the camera to take pictures and media to play. So the device's behaviour is moving into a package-level SimulatedDevice. Time passing goes there as passTime, with the same call shape: the app and a count of milliseconds.

For this file the work is small. I swap the static import for SimulatedDevice.passTime and replace the single advance(app, 5000) call in the takePicture timeout test. The install import from CameraTestSupport stays. The test should still prove three things: the failed invoke is logged, "Capture timed out" comes back after 5000 ms of device time, and no event is answered. I still need to check that passTime runs the looper the same way advance did, so the timeout fires.